The corrupted-savefile test is unreliable. It builds the bogus save by creating an empty temp file and renaming it to the save location, and it never checks whether the rename worked. If the rename fails, for example because the temp directory is on another filesystem, the test ends up loading a missing file rather than a corrupt one. The test should put the bogus save straight at the intended location, with some non-empty junk content, so it really exercises the "corrupted, outdated, or malformatted" path. The other tests that use temp item and room files should keep working.

The test helper `write(String name, String text)` always makes a file through `File.createTempFile("adv", name)`, marks it `deleteOnExit`, and writes the text into it. Item and room fixtures only need a readable path, so that works for them. The save test is different: the file must sit at one exact place, the `junk` file that "load notasave" is expected to find. To get it there, the test calls `write("", "").renameTo(junk)`. `renameTo` returns false on failure and nothing checks it. The temp directory and the save directory can be on different volumes, and a rename across them can fail, which leaves no file at `junk`. The file is also empty, so even a successful rename does not test a file that has content but is malformed.

I want `write` to take the destination `File` directly. Callers that want a temp file pass `File.createTempFile("adv", ".item")` or `".room"` themselves, and the save test passes `junk` with text such as "not a save". I could keep the rename and assert on its return value, or switch to `Files.move`. Either one still moves the file between directories for no reason, and the first only turns a silent failure into a loud one. Writing to the target is simpler and cannot leave the file in the wrong place.

Because of `deleteOnExit`, `junk` now gets cleaned up at JVM exit. That should be harmless, but I should still check how `junk` is defined and whether the test already removes it. The assertions should hold as they are: the load reports the corruption message verbatim and the player stays in BEDROOM. The wand script test and the broken-room check in `readRoom` should behave the same, since only the place where their files are created moves.